The towing bottom sheet crashes the app when it is open and the phone rotates, or when the app is restored after the system killed it. The system cannot re-create the sheet. It should come back showing after a rotation or restore, and its send button should still close it.

TowingDialog's only constructor is private and takes all the builder's values, each with a default. Because the primary constructor is private, any no-argument form Kotlin derives from those defaults is private too. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, so re-creation after a configuration change or process restore probably fails with an instantiation error. Making the primary constructor public would fix that, but it would also let callers skip the Builder. Moving every value into an arguments bundle is the heavier route, and it is not needed if, as I understand, the sheet reads none of those values. So I'm adding a public secondary constructor that delegates with entryPoint = null and leaves the rest at their defaults.

A re-created sheet therefore carries only default values. I'll state that in the class doc and reword the Builder doc, since the constructor that takes the values stays private. If the sheet ever starts reading a builder value, that value will need to survive re-creation some other way.

No screen opens the sheet yet. A Robolectric test should show it the way a screen would, recreate the activity, check that the dialog is showing again, then click send and check that the fragment is gone.